The labelled-input binding class still points at helpers and a resource class that the project is moving away from: `adapters.TextBindings`, `bindings.ViewBindings` and `app.R`. The neighbouring bindings are already moving to the stock data-binding text adapter, the shared visibility helpers in `app.bindingadapters.ui` and the app's real `com.oblevel.okusuri.R`. This class should do the same, so that the binding code base relies on one set of helpers and it all keeps compiling as the old ones go away. Behaviour must not change: two-way text sync, hint and placeholder handling, and the show/hide rules.

Today `LabeledInputBindingImpl` sets and reads text through `TextBindings` and attaches its two-way watcher with it. It toggles visibility with `ViewBindings.goneIf` and `invisibleIf`, and it imports `R` from `app`. The other binding classes that change alongside it replace the same kinds of references: `TextBindingAdapter` or `TextBindings` becomes `androidx.databinding.adapters.TextViewBindingAdapter`, `ViewBindings` becomes `app.bindingadapters.ui.ViewUtils`, and the old resource holders become `com.oblevel.okusuri.R`. This class has to follow, or it will stop building once the old helpers are retired.

The plan is to swap call sites one for one and leave the bind logic alone. Text reads in `valueInverseListener` go through `TextViewBindingAdapter.getTextString`, and text writes go through `TextViewBindingAdapter.setText`. The watcher setup keeps its shape, with null before, on and after callbacks plus the inverse listener, passed to `TextViewBindingAdapter.setTextWatcher`. I could inline `setVisibility` calls instead of using the helpers. But keeping one helper call per old call keeps the dirty-flag branches identical, and it matches the other binding files. `invisibleIf` maps to `ViewUtils.setInvisible` and `goneIf` maps to `ViewUtils.setGone`. That keeps the difference between INVISIBLE and GONE: `displayLayout` still holds its space when there is no click listener, while `inputField`, `rootLayout`, `valueText` and `placeholderText` collapse.

The semantics need a check. The stock `setText` skips a write when the new text equals the current text, which is what stops the watcher from re-entering on every keystroke. I should confirm the old `TextBindings.setText` behaved the same, or the cursor could jump in `inputField`. I also need to confirm that `ViewUtils.setGone` and `setInvisible` take a view and a boolean and show the view again when the flag is false, as the old helpers did. Otherwise the complementary `valueEmpty`/`valueNotEmpty` pair would stop keeping exactly one of `valueText` and `placeholderText` visible. The watcher is attached only under flag 0x100, and that does not change.

Other things to look at: `R` is imported but not used in the bind code I am changing. Still, any resource references elsewhere in the class must resolve under `com.oblevel.okusuri.R`. `EditTextBindings` stays as it is. I should also check the layout XML that declares these bindings, in case it names the old adapter attributes.

A test should pin down the following. Typing in `inputField` updates `value` through the inverse listener. Setting the same `value` again does not restart the watcher or move the cursor. A null or empty value shows `placeholderText` and hides `valueText`, and a non-empty value does the reverse. With a click listener, `inputField` is gone and `displayLayout` is visible; without one, `displayLayout` is invisible rather than gone. `hidden` makes `rootLayout` gone.